SpeedHistory exposes its position and speed as capitalised properties: Latitude, Longitude and Speed. That breaks the usual Kotlin naming and reads like type names at call sites. These three should be ordinary lower-camel-case properties. The constructor parameters callers pass stay the same.

Right now SpeedHistory takes HID, DeviceID, Latitude, Longitude, Speed and further values as constructor parameters. It copies each one in `init` into a mutable property of the same capitalised name. I want the three location and speed properties to become `latitude`, `longitude` and `speed`. The constructor parameter names stay unchanged, so code that builds a SpeedHistory positionally or with named arguments keeps compiling. The `init` block only needs to assign each parameter to the renamed property. I'm leaving the other fields, such as GPSDate, Temperature and Ignition, as they are for now. That keeps the rename narrow.

Any code that reads `.Latitude`, `.Longitude` or `.Speed` on a SpeedHistory will stop compiling. I need to search the project for those usages, probably in list adapters or map screens, and update them. The JSON keys the server returns are a separate matter and stay capitalised. A quick test should build a SpeedHistory and check that `latitude`, `longitude` and `speed` hold the passed values.